When an uncaught exception happens on a plain worker thread that has no Looper, the crash handler fails before doing its job. No crash report is saved, and the app is not ended, so it is left running in a broken state. A crash on any thread should produce a saved report and end the app, just as it already does for crashes on looper threads. Failing to show the crash notice must not prevent either of these.

Right now uncaughtException in CrashHandler starts by building and showing a Toast, plus the VdsAgent hook. Only after that does it prepare the directories, save the report and count the crash. On a thread that never called Looper.prepare, Toast.makeText probably throws. That exception escapes the handler, so the report is never written and nothing asks the process to exit. The storage branch has a related gap: when prepareDirs fails, the handler just returns. The app is then not ended either.

The toast is only a courtesy. I'll wrap the toast and VdsAgent calls in a try/catch that prints the stack trace and carries on, so that saving and exiting always run. I could instead post the toast to the main looper, but the process is about to die, so the notice would probably never appear. Catching is simpler and doesn't rely on thread state. For the no-storage branch I'll call System.exit(-1) instead of returning, and reword the comment: the count is still not updated, but the app now ends.

In the test, I'll move the lambda that forwards to CrashHandler and records whether exit was refused into a shared field. That way the existing looper-thread helper and a new plain-Thread test use the same code. The new test throws an IllegalStateException on a bare Thread, joins it, and checks two things. The exits list must be exactly one refused exit, and there must be one report containing "java.lang.IllegalStateException: plain worker".